The match home screen, along with several other activities, calls library APIs through short, meaningless names such as `d0`, `j`, `f0`, `E` on the immersion bar and `h` and `f` on the multi-type adapter. It also overrides a loading hook named `onRefresh` that no longer matches what the base activity class expects. The goal is for these screens to use the libraries' real public method names and the base class's current data-loading hook. Then the code compiles against the real libraries, still loads its home data on start, and is readable to maintainers.

Right now the screen starts its data load by overriding `onRefresh`, which calls `getPresenter()?.loadHomeData()`. Its `onCreate` styles the status bar through a chain of opaque calls on `immersionBar`. The list setup hands `items` to the adapter via `h` and registers each bean class with its delegate via `f`.

The cause is that these names are not the public API of the status-bar library or of `MultiTypeAdapter`. The base activity's initial-load hook is probably meant to be `initData`, and sibling screens like `MatchGoodActivity`, `MemberDetailActivity` and `HotelPayActivity` get the same renaming. I judge each mapping by the argument and how it is used. The colour resource argument is `statusBarColor`, the two boolean flags are `fitsSystemWindows` and `statusBarDarkFont`, and the terminal call is `init`. On the adapter, `h` becomes the `items` property and `f` becomes `register`. I keep the call order, arguments and the null check on `immersionBar` exactly as they are, so behaviour should not move. I also rename the override rather than adding a fresh `onRefresh` that forwards to the presenter, because keeping a stale hook name risks the method never being called.

One subtle point is that the adapter must still receive the very same `items` list instance. The existing comment says `onHomeData` mutates that list in place before calling `notifyDataSetChanged`, so assigning through the property is fine, but copying the list would break it. A check should confirm that `loadHomeData` runs once when the screen opens, that every delegate type renders, and that the status bar is still white with dark icons.